The account repository forwards each operation to a network-layer method whose name describes a different operation. Refreshing a token goes through a method called changePassword. Updating a profile calls authenticate. Logging in calls register. Creating a profile calls loginWithSocial. The requests probably still reach the right endpoints, but the names are misleading, and anyone reading or extending the account flow can easily wire the wrong call. The network-layer methods should be named after what they actually do, and the repository should call them by those names.

Right now the repository's refreshToken delegates to accountApiService.changePassword, even though that network method builds a refresh-token body and posts it with postRefreshToken. The same mismatch runs through the rest. updateProfile calls authenticate, which sends the update with postUpdate. login calls register, which sends postLogin. createProfile calls loginWithSocial, which sends postRegister. The pairing itself looks right, because each repository method hits the endpoint its own name suggests. Only the network-side names are wrong, and that kind of thing sends a future change down the wrong path.

I could paper over this with comments at each call site, but the real fix is renaming the network-layer methods to updateProfile, login, createProfile and refreshToken, matching the repository methods. That means changing the interface the network implementation overrides, the implementation itself, and every call site here. Argument lists stay the same: the selected country config id, the user id from getUserId() where it already applies, and the request object. The country config id is still read when the method is called, not when the stream is subscribed. Any mocks or fakes of the network service, and any other callers, probably need the same renames and still need a look.

A test should check that each repository method calls the similarly named service method with the selected config id, the user id where relevant, and the request unchanged, and that it never calls a different one.